The player screens misbehave at the edges. Without a numeric id, leaving the screen cannot go through onDestroy, so the tests only pause and stop it. A subtitle entry that lacks its url probably breaks playback instead of just ending the subtitle list. The image and text overlays share one hide timer, so one push can cancel the other's timer. The check-online service may stay bound if the screen closes before the connection arrives. I want these cases fixed and covered by tests, so that every screen closes fully and cleanly and the video still plays.

Today the test base's close() only pauses and stops an activity whose intent has no "id" extra, and leaves it alone if it is already finishing. Its comment says that without an id, onDestroy cannot save. The saving method's comment says id must be a decimal integer string or Integer.parseInt throws. Since the activities now save nothing unless id parses, close() can always call controller.close(). The "link not found" test should then assert that the activity really is destroyed. savesTheLastPositionWhenDestroyed should also prove that onDestroy releases the player. I plan to hang an AnalyticsListener on the ExoPlayer that playUntilReady returns and assert that onPlayerReleased fired during close().

For subtitles, both player activities bump fountSubtitle at the top of the loop, before getString("subtitle_url"). So an entry without a url counts as handled even though no source was built for it. The counter sizes the merged source array, so that array probably ends up with a null slot, which is likely what breaks playback. Incrementing after the SingleSampleMediaSource is created makes the counter match the sources that really exist. The test appends a "th" entry with no url after a valid "en" one. It expects the track names "No Subtitle" and "English", and playUntilReady must still succeed. That pins down both things: the list stops at the bad entry, and the video is unharmed.

The overlays now get their own handler_push_txt and runnable_push_txt beside handler_push. The existing image-push test therefore also checks that txt_push_five is GONE once the image has hidden itself after five seconds. That confirms the text overlay's hidden state survives the image's timer.

For the service, startCheckOnline now stores bindService's return value in mServiceBound. stopCheckOnline can then unbind a bind that has not connected yet, and I update the field's comment to say so. Now that close() destroys screens opened without an id, a teardown that runs before onServiceConnected will exercise that path. Beyond what I add here, it is still worth a look whether any other test relied on close() stopping short of destroy.